The report centre manager doesn't build against the current project. It references a corner-position enum, an image loader in a bare `common` package, a `refresh.RefreshController` type, a `getReportList` request and two single-letter listener setters on the refresh layout. None of these match the image, networking and pull-to-refresh APIs the rest of the app uses. I want it to compile and work against those APIs with no change in behaviour:

- "My reports" (type 1) and "reports against me" (type 2) still load and page.
- Pull-to-refresh and load-more still work.
- Report thumbnails still show with rounded corners.

Today the manager drives two lists, "my reports" and "reports against me". Each one wires a refresh layout so that pulling down calls `finishRefresh(1000)`, clears the list, resets a page counter to 1 and refetches. Loading more calls `finishLoadMore(1000)` and fetches the next page. Fetching goes through `ApiRequests.getReportList` with type 1 or 2. Each report image is drawn through `ImageLoader.loadRoundImage` with `CornerPosition.ALL` and 8. The trouble is that several of these names don't line up with what the project provides:

- The refresh callbacks are typed as `refresh.RefreshController`.
- The listeners are attached through methods called `W` and `V`, whose meaning is unclear from the names alone.
- The image loader is imported from `common` rather than `app.common`.

The refresh layout the screen uses is probably SmartRefreshLayout, since `BusinessHelper.getSmartRefreshLayout` configures it. Its public listener setters are `setOnRefreshListener` and `setOnLoadMoreListener`. The callback interfaces hand over a `com.scwang.smartrefresh.layout.api.RefreshLayout`. Switching to those names is more than cosmetic. The lambdas pass their argument straight into `onMyReportRefresh`, `onMyReportLoadMore` and the two "other report" counterparts. Those four helpers must therefore take `RefreshLayout`, or the lambdas won't type-check. I'll change all four signatures together. `RefreshLayout` exposes `finishRefresh(int)` and `finishLoadMore(int)`, so the bodies and the 1000 ms delays stay as they are.

For networking, I'll call the project's report request, which is probably `ApiRequests.requestReportInfo` with the same arguments. I should check that its parameter order is still activity, type, page, callback. The type codes 1 and 2 must keep their meaning, because swapping them would quietly show the wrong list. The `onFail` override and the rest of the callback stay untouched.

For images, the project's `app.common.ImageLoader` exposes a transform-based loader taking an `ImageStyle`, rather than a rounded-image call taking a corner enum. One option is to rewrite this call site to use `loadTransformedRes` directly. I'd rather give `ImageLoader` a small `loadRoundImage(ImageView, String, ImageStyle, int)` that delegates to `loadTransformedRes`. That keeps the call here readable and gives other managers the same named entry point. I need to confirm that `ImageStyle.ALL` exists and means all four corners, and that the final argument is read as dp, as the 8 here assumes.

A couple of edge cases stay as they are. The image load already sits behind a `TextUtils.isEmpty` check and a null check on the view, and the click listener is still attached inside that branch. On refresh, the list is cleared before the fetch, so a failed request leaves an empty list. That is existing behaviour I'm not touching here. Other managers probably share these mismatched names, and `PageRegistry` is gaining a `getContext` helper alongside this work. Each of those needs its own look rather than assumptions from this class.

The first check is that this class compiles. Beyond that, a test should pin down the following:

- Triggering refresh on either list calls `finishRefresh(1000)`, empties the backing list, resets its counter to 1 and issues one request with the right type.
- Load-more calls `finishLoadMore(1000)` and requests without clearing.
- A non-empty image URL reaches the rounded loader with all corners and 8.
- An empty URL never reaches the loader.